The settings screen's setup code is hard to read. It builds a theme choice, a language choice and a key-press speed choice, but the second and third are called only choiceBox2 and choiceBox3. They are wired to listeners, added to the panel and then passed together to the settings menu action. At each of these places a reader has to count back to work out which box holds which setting, and that makes it easy to mix up language and speed when editing. The variables should say what they hold. Layout, defaults, listeners and saving must behave exactly as they do now.

The settings method stacks three labelled pickers vertically. First comes the colour choice, called choiceBox. Next is a box listing English, unsigned Vietnamese and Vietnamese, with its index taken from LanguageStrings.languageIndex and a NoOpAction listener. Last is a box with speeds "1" through "7". Its index is InputField.typeSpeed minus one, where typeSpeed is read from Storage under "typespeed" and falls back to 3 when the stored value is -1. It has an IdleAction listener. The last two are named choiceBox2 and choiceBox3. That matters most where they are handed to SettingsMenuAction, because there the argument order alone decides which box is read as language and which as speed. The nearby comment says that action saves only the language and speed choices.

I'll rename them languageChoice and speedChoice and update every use: the index and listener setup, the addItem calls, and the constructor arguments to SettingsMenuAction, keeping the same order. I'm leaving choiceBox, the colour picker, as it is. It also appears in panel.selectItem, and renaming it would widen the edit without helping with the language-versus-speed confusion that causes the trouble. Pulling each picker into a helper method is another option the repeated shape suggests. I'm not doing it, because the top arithmetic advances inline inside the constructor calls, and moving it would risk shifting positions in a change meant to touch names only.

The edge cases are about keeping order and arithmetic exactly as they are. The speed box's vertical position is computed with top += 1 + speedLabel.height inside its constructor call. Unlike the language box, nothing then advances top by the box's height, and I'm keeping that asymmetry untouched. The addItem sequence decides the order of focus and display, so it stays label, box, label, box. Both renamed variables are locals, so nothing outside this method can refer to them. SettingsMenuAction's own parameter names are probably worth a look so they read the same way, but that is a separate file.

Behaviour should be unchanged, so a test would open the settings tab and check a few things. The initial language index should match LanguageStrings.languageIndex, and with no stored typespeed the speed index should be 2. The panel items should appear in the same order with the same coordinates. Choosing a language and a speed and then using the Menu action should store each value under the right setting and not swap them.